Choosing a stop direction in the route timetable currently fails. The action that closes the direction picker and passes the chosen direction on has no handler in SwitchAction, so it hits the default branch and throws "No case 1". It only exists in the excluded SwitchActionCases holding, because the timetable's time formatter it refers to was missing. Picking a direction should close the picker and deliver the selected TransitStopDirectionModel to its callback, the same way the other built kinds work.

Right now SwitchAction's invoke handles kind 0, which passes the selected millis to a Function1 and then runs a Function0. It also handles kinds 5, 6 and a few others. Any kind not listed falls to the default branch, which throws IllegalArgumentException. Kind 1 belongs to the direction picker: it sets a MutableState to false, casts firstValue to TransitStopDirectionModel and passes it to a Function1. It is parked in SwitchActionCases only because it reads RouteTimetableComponentsKt.TIME_FORMATTER, and the route timetable components file does not define that. The fix is to add the formatter there, as a SHORT localized time formatter next to dateFormatter, marked @JvmField so Java reads it as a static field. Then I move case 1 unchanged into SwitchAction.

I'd rather supply the missing field than drop the formatter read from the case. That keeps the moved case identical to the parked copy, and the timetable gets a time formatter that matches its date one. A small directionLabel composable for the direction's displayText probably belongs with the picker too. I also need to change both comments so they say kinds 2-4 and 7-9 remain parked, and remove TIME_FORMATTER from the list of missing names.

A test should build a kind-1 SwitchAction with a direction, a recording Function1 and a MutableState holding true. Invoking it should set the state to false, deliver that exact direction to the callback, and return Unit. Kind 2 should still throw "No case 2".